The game screen calls its spin request, RxJava chaining and host activity through unreadable one-letter names (n, a, f()). Nobody can tell what the fragment does or safely change it, and it no longer lines up with the descriptive API the rest of the app is moving to. The wheel should spin, the win/lose dialog should show and back should work exactly as before, with readable code.

Today, tapping the start button calls createApiService().n(userId). It chains .a(applyNetworkTransformer()) and then .a(new BaseObserver...), and on success it hands the returned string to wheelView.spinToPrize. When onPrizeWon fires, it checks whether the prize is "谢谢惠顾" to pick dialog_win or dialog_lose. It then builds an AlertDialog with f() as the context and inflates the layout from f(). The back button calls f().onBackPressed(). The behaviour is fine, but every call point is opaque. The two .a calls mean two different things: the first composes the transformer and the second subscribes. f() is plainly the host activity. I'll rename these to getPrizeList, compose, subscribe and getActivity(). Sibling screens are going the same way, so the shared API service interface and base fragment have to expose the readable names. The API method rename belongs in that interface, and any other callers of n still need a look.

Nothing about control flow changes. getActivity() can return null after detach, and so could f(). I'm not adding a guard here. A quick check should pin down that a spin still reaches spinToPrize, that both dialog layouts still show, and that back still leaves the screen.